BuyProduct in IAPGoogle copies its productId and orderId parameters into extra final locals before using them, and a log line in the purchase flow appends an empty string for no reason. This clutter makes the purchase path harder to read. I want the method and the log statement tidied up, with purchase behaviour and log output left exactly as they are.

Right now BuyProduct takes productId and orderId, copies them into m_productId and m_orderId, and uses those copies for the productDetailMap lookup and inside the Runnable posted to handler, which calls launchPurchaseFlow. The m_orderId copy exists only so the anonymous class can capture a final value, and m_productId is never captured by it. Since neither parameter is reassigned in the method body, both are effectively final, so the Runnable can capture orderId directly, and the lookup can use productId. That relies on the project compiling at Java 8 source level or newer. I think it probably does, but I still need to check the build settings, because on an older level the direct capture won't compile. Marking the parameters final would also work, but it adds noise where the compiler already does the job.

In launchPurchaseFlow, the PrintLog call after launchBillingFlow ends with a +"" that adds nothing, so I'm dropping it. The logged text stays identical. Nothing else changes: the readiness, version and productId checks and their BuyCallResult messages stay as they are. A test should confirm that a valid productId still reaches launchPurchaseFlow with the same ProductDetails and orderId, and that an unknown productId still reports "productId 无效".